In the vote list fragment, the network callbacks store the server's response code in a local variable named `codex`. The name is unclear and does not match the JSON field it holds. Readers have to stop and work out what it means. The variable should say plainly that it is the response code, with no change in behaviour.

Two success callbacks parse the response into a JSONObject and read `obj.optString("code")` into a local named `codex`. The list-loading callback then branches on it: "1" fills the list from `data.list`, "3" calls `mRecycler.loadMoreFinish(false, true)`, and any other value shows the server's msg. The second callback posts the `refresh(true)` event when the code is "1". The name `codex` hints at something other than the field it holds, so I am renaming it to `code` in both places. That makes each branch read directly as a test on the response code.

This is a rename only, with every use updated, so the comparisons and the branch order stay the same. Each variable is local to its own `try` block, so renaming one cannot clash with the other. I still need to confirm that nothing else in those scopes, such as a field or parameter, is already named `code`. If one is, the new local would shadow it. No test logic changes. The existing behaviour for codes "1", "3" and any other value should simply still hold.